On the registration screen, when the location lookup comes back empty, the map marker disappears but the previously picked latitude and longitude remain stored. The form can then submit a location the user no longer sees. Clearing the location should discard its coordinates too.

In RegistrationActivity, the location result handler checks whether a location came back. If so, it splits it into a LatLng and calls addMarkerToMap. If not, it calls clear(). Right now clear() only sets currentMarker to null and clears mMap when it exists. The comment there even says the coordinates keep their last values. So latitude and longitude still hold the old pick, and anything that reads them later probably still sends a location the map no longer shows.

The simplest fix is inside clear() itself: set latitude and longitude to null next to currentMarker. I'd rather do that than reset the fields at the call site, because clear() is the single place that means "no location." Other callers then get the same behaviour. I still need to check those callers and make sure none of them expects the coordinates to survive a map clear. I also need to check that code reading latitude and longitude handles null. The comment in the handler should say the coordinates are removed.

A test should pick a location first, then return an empty result. It should assert that latitude and longitude are null and that no marker remains.